The shared dialog helper is called ConfirmDialog3. The name says nothing about what the class does, and the numeral suggests it is one of several variants. I want it renamed to something descriptive across the whole app so callers can tell what they are using. Dialog behaviour must not change.

ConfirmDialog3 in app.dialog is the general helper for the app's dialogs. Buttons report 0 for cancel/close/back, 1 for the main button, and 2 for a second share target. It also offers the static addOption used by GroupBuyDialog and a nested Callback interface. TaobaoUtil.showConfirmDialog creates an instance on the UI thread to ask for Taobao authorization and calls authorize when which == 1.

I'm renaming the class to AppDialogUtils, not adding a forwarding alias. An alias would keep the numbered name alive. ConfirmDialog already extends the class so the mall's order actions can use that name, and it only needs a new superclass and updated doc comment. Every Callback implementer needs its import changed, and all but PickerChoiceListener their implements clause too: the Douyin listeners, the mall, zalvifen and search listeners, and others. The click listeners that hold a host field need the field's type changed. The remaining call sites, including this one, get the new name while keeping the same arguments. A full build is the real check that no reference is left. A quick check that the Taobao dialog still triggers authorization on button 1 is enough.